Writes through the UCX peer endpoint send the wrong bytes or the wrong amount when a write starts at some offset in the buffer. The peer should get exactly `len` bytes starting at `offset`. Without that, data arrives garbled or truncated, which breaks network messaging.

The write path passes `buffer.getNativeAddress()`, `offset` and `len` to `EmxUcx.send` as separate arguments. Since no other code changes, the native binding probably is not meant to take a base address plus an offset. Its arguments are probably the endpoint, a start address, a length, and a trailing value that takes 0 in a normal call. If that is right, the offset currently lands where the length belongs and `len` lands in the trailing slot. A write with offset zero may then send nothing, and any other write sends `offset` bytes from the start of the buffer. I still need to check the native declaration to confirm this.

I'll fix it at the call site rather than change the binding. I'll compute the start address as the native address plus `offset`, pass `len` as the length, and pass 0 in the last slot. The buffer still has to be backed by native memory, and I'll reword the comment to say so. A test should write a known pattern at a nonzero offset and at offset zero, then check that the peer receives exactly `len` bytes matching that part of the buffer.